The image-loader placeholder setup is done through different class and package names in different modules: ImageOptions here, PlaceholderHelper elsewhere, and a differently named package in the queue code. Every module should use one consistent image-loader API, so the shared base activities compile against the same library and behave the same way.

Right now BaseAppActivity's resume path sets the default placeholder colour, R.color.color_F6F6F6, for both arguments through ImageOptions.initPlaceholder, and then calls ImageLoader.with(this).resumeRequests(). The queue module's base activities reach the same global placeholder setting through other names: com.image.loader.core.PlaceholderHelper in those activities, and image.common.loader.core.ImageConfig in the queue handlers. The library is being consolidated under com.common.image.loader, with ImageConfig as the class that owns placeholder initialisation. So this file needs to import that class and call ImageConfig.initPlaceholder with the same arguments.

The call shape stays identical: two resource ids, then the resumeRequests call. No behaviour should change. BaseAppListActivity and the queue module's base activities and handlers need the same switch in imports. Anything else still importing ImageOptions or the old packages probably needs a project-wide check. A test is hardly needed beyond a successful build and a check that the placeholder colour still shows on resume.